The loyalty circles screen in LoyaltyCirclesFragment does not build. It reads the minimum basket threshold through a field name that the loyalty points model does not expose under that name. It also tints the two redeem buttons green through an unclear, short-named colour helper instead of the standard AndroidX colour lookup. The screen should build again and keep its behaviour: the same threshold and the same green buttons.

Today the fragment starts minBasketTotal at 0.0. When the customer account and its loyaltyPoints are both present, it copies loyaltyPoints.minimumBasketTotal into it. The model probably calls that value minimumBasketValue, so I'll read that field and keep the null guards and the 0.0 fallback exactly as they are. That keeps the edge cases unchanged: with no account or no points, the threshold stays zero. Before renaming, I should confirm the field is a double in the model and means the same thing, and check whether other readers of the old name need the same fix.

The two setColorFilter calls on btnRedeem5Points and btnRedeem10Points go through androidx.core.a.a_2.c, whose meaning is unclear. I'll replace them with androidx.core.content.ContextCompat.getColor, using the same context, colour resource and SRC_IN mode. Other classes are moving to the same ContextCompat call, so this keeps them consistent. A small test should check that minBasketTotal is 0.0 when the account or its points are null and that it equals the model's value otherwise. A view test should check that both buttons end up tinted with colorCircleGreen.